AppLogger is called through a mix of method names: logInfo, logMessage, logWarn, logError and debugWithTag. The same level is reached under different names, so call sites read inconsistently and are easy to get wrong. Callers should use one short, uniform set of level-named methods across the app, with no change to what gets logged.

In this activity, AppLogger is reached as logInfo in two places, the default branch of the network-selection switch and the ISP id check in the status refresh, and once as logMessage for the pending message that is also shown in LoadingDialog. Other activities call logWarn, logError and debugWithTag. The pending-message line has no level in its name at all. I am moving every call site to info, warn, error and d, with d taking a tag the same way debugWithTag did. That means the pending message is logged as info, like its neighbours. I am not touching the message text or the surrounding logic, such as the 30-second refresh delay or the ISP comparison.

I rename at the call sites rather than adding forwarding aliases and leaving callers mixed, because one vocabulary is the point. The callers here only show the names, so AppLogger itself still needs a look to confirm it offers these methods. I should also check whether logMessage wrote at the same level as logInfo. Every other caller across the project, including ones not in this batch, has to move in the same pass or the build breaks. A test should assert that each new method writes the expected level and text, and that d keeps the tag.